The onboarding (NUX) activity still talks to the old API service. It fetches the user and app settings through it, refreshes the session, cart and catalog through it, and uses the older nux lookup endpoints on the network service. It also still stores the fetched user through the application's old setter. The rest of the app is moving to the newer network client, the updated nux endpoints and the new way of saving the user. Onboarding should be brought onto that same layer, so login, settings and nux loading behave like everywhere else and the old service can eventually go away.

Right now BaseNuxActivity holds an apiService and subscribes to its getUser() and getAppSettings() results with a method named b, which is unclear. It calls apiService.refreshSession, refreshCart and refreshCatalog after fetchSettings() and networkService.refreshData(). When the user arrives it calls application.setUser. The nux loaders call networkService.getNux and getNuxByCode. The goal is to route all of this through networkClient, whose observables use the standard subscribe method. It also moves the nux calls to getNux2 and getNuxCampaign2, and saves the user with application.saveUser.

I keep the control flow exactly as it is. The featureEnabled snapshot still happens before the user request. The onNext body still runs before the AppFlags update, as its comment says. The same Subscriber and Observer instances and argument orders stay in place: nuxIdString with an empty code, and an empty id with nuxCodeString. This is a wiring swap, not a behaviour change, so I'm not restructuring the callbacks. Subscriber and Observer are kept as they are, even though one flow uses onCompleted and the other onComplete. Unifying them is a separate task.

Elsewhere, the class probably needs a networkClient field, injected the same way apiService is now. The apiService field and import can go if nothing else uses them. I still need to confirm that networkClient really exposes getUser, getAppSettings and the three refresh methods with compatible return types. I also need to confirm that getNux2 and getNuxCampaign2 return observables of NuxResponse that take an Observer, and that saveUser accepts a User. Tests should pin three things: a successful user fetch persists the user through saveUser before the flags change, settings still reach settingsSubscriber, and both nux loaders hit the new endpoints with the same arguments as before.